When a user picks a search item that is already in their recent searches, it stays where it was. The recent list then stops showing what they used most recently. Picking it again should move it back to the top of the recent searches, and its section should move to the front with it.

Right now saveAsRecentSearch scans the recent section's details for a matching entry and records its position in itemNewIndex. The comment states the current rule outright: a duplicate is left in place, and neither the item nor the section moves. So only new queries are inserted at index 0. Re-picking a merchant, say Saffron House after Palm Leaf Spa, leaves it below.

I want to keep the existing entry rather than insert the new searchItem and drop the old one. To do that, the duplicate branch removes the entry at itemNewIndex and adds it back at position 0. It also takes recentSection out of recentSearchSavedList and puts it back first. Because details is nullable, the move goes through a let block. Whatever saving the function already does afterwards probably persists the new order, but I still need to check that. The test picks saffron, then palm, then saffron again. After each pick it goes back and asserts that the merchant just picked is first in the recent searches. At the end it asserts the order Saffron House, Palm Leaf Spa.